The last-trip widget view models format electric and fuel consumption through helpers called DecimalFormat and DecimalFormat2. Those names say nothing about which value each one formats, they are easy to mix up, and DecimalFormat collides in name with the familiar Java class. The helpers should carry names that state their purpose, so callers can tell them apart. Displayed values must not change.

In BMWLastTripViewModel, electricSpent comes from DecimalFormat applied to lastJourney's electricConsumption averageConsumption. fuelSpent comes from DecimalFormat2 applied to the fuelConsumption averageConsumption. MiniLastTripViewModel follows the same pattern with lastJourneyStatisticItem. The pairing is only a convention: nothing in the names stops someone from passing a fuel value to the electric formatter. DecimalFormat also reads like java.text.DecimalFormat, which makes imports and code review confusing. I am renaming the two top-level helpers in the manager package to formatElectricConsumption and formatFuelConsumption. The names follow the data they format, not the mechanics.

This is a pure rename. The bodies stay as they are, and both view models keep the same null-safe let calls, so output should be identical. Every importer has to switch names together. That means both view models and probably other widgets or tests in the plugin, and I still need to search for them. The existing tests for the formatters should simply move to the new names. A test should check that each one gives the same string as before for typical and boundary values, such as zero and values that need rounding.